Opening another user's profile page fetches that user's info, and the stored community name and code of the logged-in user get replaced with the viewed user's. After that, screens that rely on "my community" show someone else's neighbourhood. Also, saving profile edits sends the user id and the message-receiving setting under the wrong field names, so the server probably ignores them. Viewing a profile should leave my community untouched, and profile updates should carry these fields properly.

The user-info callback in UserBiz parses the response into a MyUserBean and always writes its communityName and communityCode into SPUtil. The same request serves the user details screen for any user, so browsing someone's profile overwrites the logged-in user's community. Cutting the write out entirely would lose the real sync when the user loads their own profile. Instead I'll compare myUserBean.getUserId() with the "userId" stored in SPUtil and write only on a match. TextUtils.equals is null-safe, so a missing id or a logged-out state just skips the write. listener.success still gets the bean either way, so the details screen keeps rendering the viewed user. I should check that "userId" really is the key under which the login stores the current id.

In putUserInfo, the JSON keys "userId " and "receiveFlag " carry a trailing space. The server probably doesn't match them, so those values drop out of every profile update. I'll trim both keys. A test should open another user's profile with a seeded communityName and assert the stored value is unchanged afterwards, while that user's own community still appears on the page. Ideally a second test checks that an edit of the receive flag reaches the server.